The home-screen widgets show the time and the weather, but nothing checks what happens when someone taps them. Tapping the clock should open the device's clock/alarms app, and tapping the weather area should open the app's weather screen. This should hold for both the main widget and the third widget layout. Without coverage, a regression in these tap targets would go unnoticed, and users would tap and get nothing. I want tests that pin this behaviour down for both widgets.

The widget tests place a provider's layout and check the rendered texts and icons, such as the temperature and weather icon on the third widget. They do not check the click targets. The clock tap probably resolves a clock app through the package manager for AlarmClock.ACTION_SHOW_ALARMS. Under Robolectric nothing resolves that intent by default, so the test has to register a fake desk-clock ResolveInfo before placing the widgets. Otherwise the clock intent may never be attached.

The providers appear to keep static state about whether the clock intent is already set: clockIntentSet on ClockWidgetProvider and clockIntentReady on SecondWidgetProvider. If that state leaks between tests, a widget placed later could skip wiring its click. So the shared test reset has to put both flags back to false, next to the existing lastLocation and load-state resets.

Both widgets should behave the same, so one test covers both. It places the ClockWidgetProvider main layout and the ThirdWidgetProvider layout, then pairs each with its own clock and weather view IDs. For each widget it clicks the clock view and expects the next started activity to carry ACTION_SHOW_ALARMS. It then clicks the weather view and expects a component whose class is WeatherActivity. I check the action for the clock because the target app is external, and the class name for weather because it is our own activity. getNextStartedActivity consumes the started activities in order, so each assertion sees only its own tap.